The "fridayIn://category" link and goCategory open the wrong home tab, so users never reach the category page. jumpBag sends users to a home tab instead of the shopping bag. Both should land on the intended screen: category links on the category tab, bag links on the bag.

Today the fridayIn://category branch and goCategory both post a REPLACE_FRAGMENT MainEvent with index 1. jumpBag opens "/main/activity/home" and posts index 2, with a comment claiming it follows goHome's pattern. Home's tabs run 0 home, 1 new, 2 category, 3 mine. So index 1 lands on "new", and jumpBag lands on category. The bag is not a tab of home at all but a separate screen. I'll move both category paths to index 2. For jumpBag, I'll drop the event and navigate straight to "/bag/activity/index", since no tab index can show the bag. I'll also leave a comment with the tab order so the next reader doesn't guess again.

Edge cases follow from this. The category link sends no ids. CategoryFragment.setData therefore has to cope with an empty json, treating a null parse as an empty object. CategoryItemFragment should use firstOrNull so an empty sub-category list leaves the id null instead of crashing. Tests should pin down three things: both category entries show CategoryFragment, jumpBag starts "/bag/activity/index", and a category with no sub-categories shows no goods.